The test suites refer to behaviour by opaque job numbers such as J3, J15–J20 and J4–J8, and once by "issue 23". The class Javadoc and the section dividers in TeamsTest depend on those codes, and so do those in the alarm tests, still named AlarmJobsTest. Anyone who doesn't know the numbering can't tell what a section covers. The headings and class summaries should say in plain words what each group of tests checks: home, creating, joining, viewing and editing a team, members, admins, the team code, alarms and their settings. That keeps the tests readable without any outside reference.

Today TeamsTest's class Javadoc reads "Jobs J3 (home) and J15-J20 (create, join, view and edit a team, members, admins, code)". Its sections are split by comments like "// ---- J15 ----" and "// ---- J19 ----". One divider also carries a parenthetical note about J16 and a team number under 10000. These labels only make sense next to a job list that isn't in the code, so a reader sees "J18" and has to guess it means adding members from contacts. The alarm suite has the same problem: AlarmJobsTest's Javadoc and dividers lean on J4–J8 and "issue 23".

I'm keeping this purely descriptive. I replace each code with the behaviour the tests under it exercise: home, create a team, join a team, view a team, add members, admins, and the team code. I read the test names under each divider, for example joinByCode, shareTeamCodeAndJoinWithIt and addMembersFromContacts, and name each section from them. For the J20 divider I keep the useful fact: codes for team numbers under 10000 are shown unpadded and joined by 5 digits. I drop the reference to J16's "doubt". In the alarm suite I rename AlarmJobsTest to AlarmsTest, because the "Jobs" in the name only points back to the same numbering. The "issue 23" section becomes "edge cases". Its Javadoc already says what it covers: a 21:00 alarm isn't taken for the reminder, and deleteAllAlarms cancels everything.

The class rename means the file moves too. Anything that names the class, such as a test runner config or suite list, probably needs a look, and some other files are likely part of this same cleanup. No test logic, assertions or helpers change, so the tests should pass exactly as before. The only check needed is that both suites still compile and run, and that AlarmsTest is picked up under its new name.